The video preview screen cannot be bound to its views. Its view-binding class calls helpers under unclear names that do not match ButterKnife's public API, and its unbind override does not match the Unbinder interface, so the screen does not build or run against the library. The video view and the edit, back, save and share buttons should be wired through ButterKnife's documented API. A preview opened with an "out_file" extra should then play the clip, and each button should reach its activity method. This matters so the video preview can be exercised in tests like the other screens.

The binding class looks up the video view, typed as exomedia's VideoView, and the edit, back, save and share buttons by id. It attaches anonymous click listeners that call editVideo, back, saveToGallery and buttonShare on the target. Every reference goes through names whose meaning is unclear: butterknife.a.b_2.b and .a for the lookups, butterknife.a.a_2 with a method a(View) for the listener, and an overridden a() for Unbinder. Unbinder declares unbind(), so that @Override alone cannot compile. The same unclear naming runs through the activity, where ButterKnife.a(this) and the exomedia listener and player calls also need to become the library's real names (bind, OnErrorListener, OnCompletionListener, OnPreparedListener, start, pause, restart, and BottomSheet.Builder for the save dialog).

I could drop the binding class and call findViewById by hand in onCreate. But the activity already relies on ButterKnife.bind(this), and binding classes for other screens probably follow the same pattern. So I keep the class and map it onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The required-view helpers fail loudly with the field or method description if an id is missing from the layout, which is the behaviour I want. unbind() stays empty, as its comment says, so fields and listeners remain in place after unbinding. The edit button stays unfielded and only gets its click bound.

DebouncingOnClickListener ignores a second click until the main looper has run the re-enable callback. A test that clicks save twice therefore probably needs to idle the looper between clicks. A Robolectric test should launch the activity with an "out_file" Intent for a real clip and check that it does not finish. It should check that back asks before discarding, and that save writes a file of the clip's length both to the default folder and to a picked one. It should also check that share starts a chooser carrying a video/mp4 stream, and that edit reaches its handler.